When a dialog-style fragment goes through the activity watcher's fragment-showing path, it gets placed into a container like any normal fragment, so no dialog appears. Dialog fragments should show as real dialogs. Other fragments should keep their current full-screen container behavior.

Right now the method that shows a fragment through the active activity's FragmentManager, after its early-return checks, branches only on whether mActiveActivity is an AutoActivity. In that case it runs a replace transaction into R.id.fullScreenContainer with the tag, commits it, and calls setFullScreenFragmentVisibility(true). The rest of the path probably does something container-based as well. A DialogFragment handled this way is just attached as a view. Its dialog is never created or shown, so anything callers build as a dialog fails silently.

The fix is to check for DialogFragment first and call its own show(fm, tag), which adds it to the manager and displays the window. That runs before the AutoActivity branch, so the full-screen container is not made visible for a dialog. Non-dialog fragments keep the existing branches. I still need to check whether callers now pass DialogFragments and whether anything later assumes the container was used. A test should confirm that a DialogFragment ends up showing a dialog and leaves the full-screen visibility off, and that a plain Fragment still goes into the container.